The InputMethodUtils helpers for opening and closing the soft keyboard in a floating window are hard to read and maintain. They reach the floating window through single-letter names: b_2.b(tag), then d(), c() and e() on the result. Nobody can tell from the call sites which object is the layout params, which is the window manager and which is the view. I want these helpers to read in terms of the floating-window manager, its helper, params, window manager and frame layout. Behaviour must stay exactly as it is.

Both openInputMethod and closedInputMethod look up a helper for the given tag. If one exists, they set its layout params flags and call updateViewLayout. openInputMethod assigns FLAG_NOT_TOUCH_MODAL, which drops FLAG_NOT_FOCUSABLE so the window can take focus. It then posts the keyboard request on the main looper after a delay, whether or not the helper was found. closedInputMethod sets FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL again. The logic is fine. The problem is that b_2, b, c, d and e say nothing about what they are, so the comments have to explain the calls.

I'm renaming the lookup to FloatingWindowManager.getHelper(tag), and the accessors to params, windowManager and frameLayout. I'm keeping the structure as it is: flags stay assigned, not combined; the null-helper path still skips the layout update; the delayed keyboard request stays where it is. This is a naming change, not a behaviour change. So I'm not adding a combined-flags approach or an early return, even though the existing comment about assignment might tempt one. The comment that mentions b_2.b(tag) also needs the new name.

Other call sites of the old names across the project still need a look and an update too, because the old identifiers go away. A test should pin down three things. First, openInputMethod leaves the flags equal to FLAG_NOT_TOUCH_MODAL. Second, closedInputMethod restores both flags. Third, a missing tag returns null from closedInputMethod without touching any window.